The shipping address form does not yet save through the Storefront. When a signed-in customer fills in address, city, state, country and zip and saves, the address should be created on their account with the Storefront's customer address mutation. Each form field should go under the Storefront's own field name. The screen should then learn whether the save worked, and on failure get the first error message the shop returns. The form should also stop fetching place details for address suggestions itself. This keeps the shipping step working against the shop's real customer data.

Today saveAddress shows the loading view and finds the Customer through RealmHelper. It then hands five loose strings to AddressService.createAddress: address, city, state, country and zip, with a ShippingPaymentCallback. The fragment also has onPlaceSelected, which asks the Places client for ADDRESS_COMPONENTS of a suggestion and passes the result to AddressSelectionCallback. So suggestion lookup and saving both sit in the form, and the save does not match the Storefront's address input.

I'll build an address input object with named fields: address1, city, province, country and zip. The form's state picker becomes province. I'll pass that object to a shipping address service. The service writes a customerAddressCreate mutation with the customer access token and asks back for customerAddress{id} and customerUserErrors{message}. Named fields are clearer than positional strings and map one to one onto the Storefront input, so the order of the arguments can no longer mix up city and state.

ShippingPaymentCallback probably has to fit the service's result callback, which gets (true, address), or (false, the first message or nothing). That still needs a look. Removing onPlaceSelected means whatever calls it, probably through ShippingPlacesHolder, must fetch the place somewhere else; the class comment still promises that a suggestion fills the form. The state value still goes through String.valueOf, as it does today. A test should check the mutation text with the token and all five named fields. It should also check the three outcomes: a saved address gives true; user errors give false with the first message; a failed or empty response gives false with nothing.